In OffersLauncher, the fullscreen check compares the masked window flags against the bare number 1024 rather than the platform's fullscreen constant. The behaviour is correct, but the code and its comment depend on the reader knowing that value. The check should state its intent directly, matching the cleanup of magic numbers elsewhere in the app.

The launcher casts the context to Activity, reads the window's attribute flags, masks them with WindowManager.LayoutParams.FLAG_FULLSCREEN, and compares the result against the literal 1024. If they differ, it puts "isFullScreen" as "false". Otherwise it puts "true". The comment explains that 1024 is the fullscreen bit, which is really just a workaround for the magic number. The same kind of literal-to-constant cleanup is happening across the app, for example with SharedPreferences modes, Toast durations, typeface styles and intent actions.

I'll compare the masked value against FLAG_FULLSCREEN itself and trim the comment so it no longer cites the number. Behaviour stays the same, because the mask can only yield zero or the bit itself. A non-Activity context still throws and is logged. A test should check that "true" is passed when the fullscreen bit is set alongside other flags, and "false" when it is clear.